In TimeAdapter, some names do not match what they hold. The constructor parameter is called `images` even though it receives a list of time strings. The local TextView in `getItem` is called `img`. These names mislead anyone reading or maintaining the wheel adapter, and they should be renamed to describe time text. Behaviour must not change.

TimeAdapter copies the caller's list of strings into `time` and sets each entry as the text of `R.id.textView1`. The row at `position` is coloured `color_333333` and every other row `color_777777`. The names look left over from an image adapter: the constructor parameter is `images` and the TextView is held in `img`. Nothing here deals with images, so a reader has to work out that these are really time labels. I am renaming the parameter to `times` and the local to `tvTime`, in line with the `tv` prefix commonly used for TextViews.

Both names are local, one a parameter and one a method variable, so no caller or other file is affected. Constructor calls depend only on argument position and type. The copy into `time`, the use of `textView1`, and the choice of colour in both branches all stay exactly as they are. No test is needed beyond checking that it still compiles and that the wheel still shows and highlights the selected time.